The menu fragment has collected small bits of dead and duplicated code that make it harder to read. In the study-record click handler a `StringBuffer` is created and never used. `onResume` fetches the user info from `AccountManager` twice in a row. `showDialog` sets cancel-on-touch-outside twice. A few methods declare a variable on one line and assign it on the next, or store a value in a temporary used only once. I want these tidied so the fragment reads cleanly, with behaviour left exactly as it is.

Reading through the fragment, I see redundant statements that do nothing. In the click branch that builds the study info, the `timestamp` `StringBuffer` is allocated but never referenced again. In `onResume`, `mUserinfo = AccountManager.getZhijiaoUserInfo()` appears twice back to back. The second call simply overwrites the first. In `showDialog`, `setCanceledOnTouchOutside(true)` is called right after construction and again after setting gravity. None of these change the outcome, so I can drop one copy of each. The gravity and owner-activity calls stay where they are.

The other spots are just verbose forms. In the time-conversion helper, `Date date;` is followed by `date = sdr.parse(time)`, and the temporary `long l` is used once inside `substring(0, 10)`. I'll declare and assign the date together and call `date.getTime()` inline. The `try/catch`, which prints the stack trace and leaves `times` null on failure, keeps the same behaviour. In the help-info callback, `version` only holds `entity.new_msg` for the `"true".equals(...)` check. Comparing the field directly keeps the null-safe form, so a null `new_msg` still falls to the INVISIBLE branch. The `TimerDialog` declaration also gets merged with its construction.

I'm only changing this file and not touching any signatures, so nothing else needs to follow. There's no new logic to test. A quick manual check is enough: the red dot still toggles on `new_msg`, the timer dialog still closes when touching outside, the account name still shows on resume, and the time helper still returns the first ten digits of the epoch milliseconds.